The confirm-identity dialog's presenter does its work through the DexWall runtime, so its behaviour cannot be read, stepped through or unit-tested from the source. onConfirm and setBundle should be plain Kotlin, with the same dependency taken out of the other register presenters. The dialog must still pick up the identity passed to it and hand confirmation to the page that opened it.

Right now onConfirm calls DexWall.cV(this, 5104) and setBundle calls DexWall.cV(this, bundle, 5105). I will write the bodies directly. In setBundle I read the serializable stored under ConfirmAuthIdentityDialogFragment.FIELD_CONFIRM_AUTH_IDENTITY and cast it to a nullable ConfirmAuthIdentityModel. If a value is there, it goes to mModel.setData. If the key is missing, the model is left as it is. onConfirm only calls mModel.confirmCallback?.confirm(). The page that opened the dialog sends the identity and dismisses the dialog, so the presenter does not close it. With no callback set, confirming does nothing and does not crash.

The DexWall import and the comment about it go in this file and in the sibling presenters, and the import goes in the observers and page callbacks, which get the same treatment. Tests should check that a bundle carrying the model reaches setData, that an empty bundle leaves the model unchanged, and that onConfirm calls the callback exactly once. The cast will throw if a different type is ever stored under that key, so that needs a look.